When a shopper changes an item's quantity with the plus or minus buttons, the server cart updates, but the app's shared in-memory list of cart items (HomeActivity.itemsid) keeps the old count. Other screens then show stale quantities and can misjudge limits. The stored count for that item should follow every successful change from the cart screen and the listing, search, home and item detail screens.

In CartAdapter, when a plus or minus call succeeds, the handler updates the price through cartActivity, sets the count text, writes the new number into CartActivity.quantity at pos, and recomputes the row price. It never touches HomeActivity.itemsid. That list looks like the app-wide record of what is in the cart and how many of each, so after an increment or decrement the entry for that item id still holds the old itemcount. I'll loop over HomeActivity.itemsid, match getItemid() against cartList.get(pos).getItem_id(), and call setItemcount(holder.number). I'll do this in both success branches, right after the quantity set. A map keyed by id would be cleaner, but itemsid is a list used that way elsewhere, so a linear scan fits. On the minus path the count can reach 0. I only update the count there and leave the existing zero handling as it is.

The same stale count shows up in the listing, search, home and item detail quantity callbacks, so each gets the same sync. The item detail screen should also put its button label back to "Add to cart" at zero. Tests should check the itemcount values in itemsid after plus and minus on the cart screen and on the item screens.